The level-4 quiz activities each keep a flag that blocks answer taps while the next question loads after a correct answer. The flag goes by several names across these screens: isWaitingNextQuestion, nextQuestionPending, answerPending, waitingForNextQuestion. That makes the shared behaviour harder to spot, search for and maintain. The flag should have one consistent name across these screens, with no change in how the game plays.

In this Berry pictures screen, buttonPushed only acts when questions remain, heartLoose isn't 3, and a private boolean is clear. On a correct pick it sets that boolean, and a Runnable posted on the main-looper handler clears it after calling questions(). The Vegetable, Fruit and Nuts activities do the same thing under different names, and some of them use an early return instead of a third & operand. The logic doesn't need fixing. The only problem is the naming, so I'm renaming this field to waitingNextQuestion to match the others. I'm also dropping the "is" prefix, because the other screens are being renamed to the same plain form.

The field is private and only touched in three places: the guard, the set on a correct answer, and the reset inside the delayed run(). I'll rename all three together so the class still compiles. Guard order, reset timing and the use of single & all stay as they are. There's nothing new to test beyond a build. A quick manual check that tapping again during the green highlight is still ignored would confirm nothing shifted. Other level-4 activities probably need the same treatment, and I still need to check them.